The member-rights row holder binds through a method named differently from the shared holder contract. Its Glide request is built from single-letter calls whose meaning nobody can read. The holder should match the common binding name and state its image options plainly, so it compiles against the current base class and can be maintained.

MemberRightHolder overrides bindData from BaseViewHolder. The other holders, like HotelTagHolder and HotelFooterHolder, are moving to bind, and the adapters now call holder.bind. So the override has to be renamed too, or it no longer overrides anything and MemberRightAdapter won't compile. The Glide chain uses calls like b(...), e(...), e(), d(), a(). Those names are unclear and probably don't resolve against the real Glide request builder. Matching the mapping used in the sibling files, I read b as placeholder, e with a drawable as error, bare e as crossFade, d as centerCrop and a as dontAnimate. I'm keeping that exact order rather than tidying it, so behaviour stays consistent with CVFacilitiesItemView.

The context-validity guard around the load stays as it is, and nameText is still set even when the icon load is skipped. A test should bind a MemberRight through the adapter and check that the name text shows. It should also check that a destroyed-activity context doesn't throw.